The matrix screen is out of step with the compute controller and screen interfaces it builds on, which have been renamed, so it needs bringing back in line with them. Two behaviour problems also need fixing. While a matrix is being edited, the left, right, up and down keys move the selected cell in the wrong directions. Storing the edited matrix into one of the slots A to D saves a simplified value rather than the matrix as the user entered it. Matrix entry and storage should behave predictably, and the vector and statistics screens that derive from this one depend on it.

Right now every guard in this class asks getEditor().isEditing(), rejects blocked keys through handleBlockedKey(), checks store mode through variableMode, and works on tokens and context. The controller and screen interfaces it extends use different names now. The sibling screens already show this. StatFragment overrides convert() and onSharedPreferenceChanged, and VectorFragment uses memory and getScreen(). ProgrammerPresenter implements Job.ResultCallback with onSuccess rather than onResult. So most of this work is renaming each call to its current equivalent without changing what the guard does. The structure stays the same: blocked keys return false while editing, and otherwise defer to super.

The evaluation override is the one to be careful with. The order is what matters. It cancels the running task first so a stale callback cannot write into the editor. On success it sets DisplayState.EVAL_RESULT, stores the result variables, records the last result, hides progress, shows the result, makes the screen non-interactive and refreshes. On error it hands the exception on and hides progress. I map each step to its renamed counterpart: storeResultVariables, setLastResult, hideProgress, setInteractive(false), and getCalculatorContext().handleException. The placeholder branch stays as it is, and evaluation goes through presenter.evaluateWithEngine with getEvaluateConfig(). The override itself becomes insertTokens, and the item handler becomes isSpecialKey. The item handler still returns false while editing, and the evaluation override still evaluates in the editor and returns true. In clearForNewInput, the call that used to be setCursorIndex(1) becomes getScreen().setStatusRes(1). That name does not obviously describe placing the cursor after the answer token, so I still need to confirm it does that.

The real bug is in the four arrow overrides. By their position, isDecimalMode, isDegreeMode, isRadianMode and isGradMode handle left, right, up and down. The old code sent them to moveUp, moveDown, moveLeft and moveRight, so every arrow moved the selection along the wrong axis. I will remap them so right goes to moveRight, up to moveUp and down to moveDown. For left I use movePrevious rather than a plain left move. It is unclear whether that wraps to the end of the previous row at column zero, so I will check the screen's behaviour there. I am also correcting the doc comment to name the keys and directions, so the mapping cannot drift again unnoticed.

The second fix is in setMatrix. It wrote token.getMatrix().simplified() into the target slot. A stored matrix should hold the entered values, not an algebraically rewritten form, so I switch to copy(). A copy also means later edits in the editor cannot change the stored slot. The inline comment above that line still says "simplified", so I should reword it to match. The null check on the edited token stays, so storing with nothing edited is still a no-op. The slot mapping stays: canUndo, canRedo, hasSelection and isEditable store into A, B, C and D. VectorFragment is moving to this same setMatrix path, and its redo now targets vector B instead of A.

Edge cases: when editing is true but isReady() is false, the arrow overrides fall through to super, and that should remain so. The memory checks only store while editing. The clear path only hides the editor when clearing is allowed and the screen is ready or the expression is empty.

Tests should pin down four things. Each arrow key moves the selection in its named direction, including left at the first cell. Storing into A to D keeps unsimplified entries and is not affected by later edits. A stale evaluation callback cannot reach the editor after cancellation. And blocked keys still return false while editing.